In MomentsAdapter, the private ChangeItemHandler keeps its queue of pending item indices in a field named mIntegers, and its constructor parameter is called integers. These names say only what the type is, not what the values mean. Rename the field and parameter so readers can see they are adapter positions to refresh. Behaviour must stay exactly the same.

ChangeItemHandler holds a weak reference to the adapter and a list of Integer values. On each message, if the adapter is still alive and the list is not empty, it calls notifyItemChanged on the first entry, removes that entry, and posts another empty message after DURATION_WAIT_CHANGE. That works item by item through the list. The values are clearly positions passed to notifyItemChanged, but the field name mIntegers and the parameter name integers describe only the element type. That makes handleMessage harder to read than it should be.

I'll rename the field to mPositions and the constructor parameter to positions, and update every use inside handleMessage. The size check, get(0), remove(0) and the delayed re-send stay as they are, so runtime behaviour does not change. The constructor's signature keeps the same types, so callers that pass a list need no change. Because this is a pure rename, no new test is needed. Any existing test of the staggered refresh should still pass unchanged.